The keyboard service class has collected small bits of dead and misleading code that make it harder to read and maintain. Some values are built and never used, a null check is repeated on a list that has already been checked, and a helper on the background suggestion task is named like a getter even though it stores the subtype. Please tidy these up so the code says what it does and no longer warns about unused values. Keyboard behaviour, suggestions, emoji backspace and voice input results must all stay exactly as they are now.

Right after creating the keyboards, the service looks up a `stickers` view from `root`, and that lookup seems to be left over. The emoji popup's backspace listener builds a `KeyEvent` for `KEYCODE_DEL` and never sends it. The listener actually works by calling `deleteSurroundingText(1, 0)` on the current input connection. In the speech results handler, `matches` already comes from `Objects.requireNonNull(bundle.getStringArrayList(...))`, yet it is wrapped in `requireNonNull` twice more when the first result is read and when the loop bound is taken. None of these change behaviour. They are noise, and the unused event and value are the kind of thing lint flags.

The naming problem is in `SelectDataTask`. Its method `getSubtype(Keyboard)` returns nothing and assigns the `subType` field, which `doInBackground` reads later. The comment at the call site already says this call must run before execute because it sets up state. A getter name at that spot invites someone to move or drop the call, so I'm renaming it `setSubtype` to match what it does. I'm not changing the body. The method belongs to a private inner class, and the only caller I know of is the one in the suggestion path. I still need to search the file for any other call site so the rename compiles.

For the `stickers` lookup, I'm removing the assignment and not the field declaration. The risk is that some other part of the class reads `stickers` and expects it to be non-null. Before deleting the lookup I need to check every use of that field. If something reads it, the lookup has to stay. If it is only declared, it can go, and the declaration too if nothing else touches it. Dropping the unused `KeyEvent` is simpler, because the local is never passed anywhere.

The rest is plain simplification. `getLastWord` can return the substring directly instead of going through a local. `updateShiftIcon` can declare and assign `keys` in one statement. Both keep the exact expressions they have today, including the `lastIndexOf(" ") + 1` slice and the loop bound of `keys.size() - 1`, so their results do not change. I'm keeping the scope tight on purpose. Changing any of that logic would be a separate change, and mixing it into a cleanup would hide behaviour changes behind a refactor.

Since this should be behaviour-neutral, the checks should confirm that nothing moved. Typing should still produce suggestions for both the English and Urdu layouts, which exercises the renamed setter before `execute`. Emoji backspace should still remove one character before the cursor. Voice input should still log every match and commit the first one. `getLastWord` should still return the text after the last space in the 50 characters before the cursor. If the `stickers` check finds a reader, any screen that uses it needs a quick look too.